On the register screen, a failed or empty login response leaves the loading indicator on screen, so the user is stuck waiting. Separately, a captcha shorter than six characters is accepted unless the field is completely empty. Both should behave sensibly: failures should clear the spinner, and short captchas should be rejected.

In the `onResult` callback of `PsAuthenServiceLManager.PostPsUserLoginRequest`, the code only does work when `data` is non-null and `isSuccess` is 0. I need to check whether the other paths call `dismissLoading()`, but the symptom suggests they don't, so the spinner stays. I'll dismiss loading at the top of the callback whenever `data` is null or `isSuccess` is not 0. The success path is left as it is, because it probably continues with further steps and should keep the loading state. I must confirm that path eventually dismisses loading and that no failure branch now dismisses twice.

The captcha check joins `TextUtils.isEmpty` and `length() < 6` with `&&`. An empty string has length 0, so the combined condition is true only when the field is empty, and any 1–5 character captcha passes. Changing it to `||` rejects anything empty or shorter than six with `check_your_captcha`. Tests should cover a 5-character captcha being rejected, a 6-character one passing, and a login failure or null response dismissing the loader.